The screen-test helpers fail when a label appears late or sits inside a row. Finding a view by its string asserts right away, so a label the app shows only after background work counts as missing. Pressing only works when the labelled view is itself pressable, so drawer menu entries whose text sits inside a clickable row cannot be pressed. Main-screen tests need both cases to work.

Today `view(activity, string, pressable)` walks the decor view once through `find` and fails with `assertNotNull` if nothing matches. `press` calls it with pressable set to true and clicks the result. That breaks in two ways. A screen that fills in after a network round-trip, like the main screen after log-in, may not have drawn the label yet. And a drawer menu entry probably keeps its text in a plain text view inside a clickable row, so a pressable search finds nothing. I'll make `view` keep searching through the existing `until` helper, named by the label, and store the found view in a one-slot array, since the lambda can't assign a local. `until` throws `InterruptedException`, which I wrap in an `AssertionError`.

For `press` I try one direct search for a pressable match first, so screens that already work keep the same behaviour. If that finds nothing, I wait for the label through `view` with pressable false, then climb parents until I reach a clickable one. The climb assumes some ancestor is clickable; if none is, the cast fails, which is acceptable inside a test. The new main-screen test should cover this by pressing the records and logout entries in the drawer.